The month calendar view and the appointment cancel / "not rescheduling" actions send confusing or wrong data to the backend. The month appointment count request passes year and month in an order that does not match the backend call, so day counts can come back for the wrong period or fail. The cancel and not-reschedule requests label their inputs as patient, unit and free-text reason. The backend actually expects an appointment, a reason code and free text (observations or a description). Please make these requests match what the backend expects, so callers pass the right values.

Today `getMonthAppointmentCountAsync` takes `year` then `month` and forwards them in that order to `backendAPI.getMonthSchedule(token, year, month)`. The two are plain ints, so the compiler cannot catch a swap. The endpoint probably declares month before year, and the callers probably pass month first. In that case the values end up crossed and the day counts come from a nonsense query. I need to confirm the order in `IBackendAPI.getMonthSchedule` and at each call site before I touch it.

I want the method to declare `month` before `year` and pass them as `getMonthSchedule(token, month, year)`. That keeps the wrapper, the endpoint and the callers in one consistent order. I could instead swap only the arguments inside the body and keep the declared order. But then the public signature would keep a different order from the endpoint, and this kind of mistake would stay easy to make. If any caller does pass year first, it has to be flipped too.

In `postNotRescheduleAsync` and both `postCancelAsync` overloads, the parameters are named `patientId`, `unitId` and `reason`. The backend calls take an appointment id, a reason id and free text. The types and positions already line up (int, int, String), so the same values still reach `postNotReschedule` and `postCancel`. What changes is the meaning a caller reads into them. I'll rename them to `appointmentId`, `reasonId` and `observations` for not-reschedule, and to `description` for cancel. Both cancel overloads get the same treatment. The one with the trailing `int test` stays otherwise the same. The shared `listener`/`context` fields that these methods overwrite stay as they are.

A rename alone won't fix callers that currently pass a patient or unit id. I still need to look at every call site to make sure it sends the appointment's id and a selected reason id, not patient or unit data. A test should check that `getMonthAppointmentCountAsync(ctx, token, 3, 2024, …)` reaches `getMonthSchedule` with month 3 and year 2024. It should also check that the cancel and not-reschedule calls pass the appointment id, reason id and text through in that order, probably by using a mocked `IBackendAPI` or a mock web server that records the request.